A rewarded-video load can hang: if the ad SDK never calls back, the loading flag stays at its "pending" value forever. Every later showAd call then sees a load in progress and never tries again. A stuck load should be given up after a while, so the manager can recover and fetch a new ad.

Right now, when a load starts, the code sets isLoadingAd to 3. That value only changes inside the callbacks: onError sets it to 2, and onRewardVideoAdLoad and onRewardVideoCached set it to 1. If none of these ever fires, the state stays at 3, and showAd probably keeps treating it as "already loading". That leaves no way out. I'll guard each load with a timeout. A timer starts right after isLoadingAd is set to 3, and each callback cancels it before it updates the state. I call stopTimer() before startTimer() so that a reload never leaves an old timer running. A flag-based check on the next showAd call is the other option, but it only helps if the user happens to try again. A timer recovers on its own.

The timer helpers are new, and their timeout action still needs to be written. It should probably move isLoadingAd to the failed state on the main thread, and it must not overwrite a result that a callback has just set. A test should cover three things: a load with no callback ends up retryable after the timeout, a callback that arrives in time cancels the timer, and back-to-back loads leave only one timer running.